On the club identifier screen, the status message and the club code appear in each other's places. The QR icon also shows or hides with the message rather than the code. The message should sit in the title area and the code in the description area, with the icon beside it, so users read the right text.

Today the controller writes the message and the club code with setText. The binding reads each WatchedString through getValue and registers on it. In the binding, the title slot is fed from getClubCode and the description slot from getMessage. The icon's visibility follows whether the description is empty: 0 when there is text, 4 (INVISIBLE) when there is none. So the icon currently tracks the message. The controller's intent is clear from its method names, and the wiring is what is crossed. I fix the mapping in the binding rather than swapping the calls in the controller. I also switch the controller's writes to setValue so they match the getValue reads the binding relies on. I still need to check that setValue notifies the registered observers.

For edge cases, showMessageAndHide sets the message and then clears the code. The description should then be GONE (8) while the icon keeps its space as INVISIBLE. The code-showing method clears the message first, so the title should hide. Tests should pin down four things: showCodeUsedMessage fills the title, setting a code fills the description and shows the icon, clearing the code hides the description, and clearing the code leaves the icon INVISIBLE.